The check-list screen's onCreate uses the vague parameter name arg0, and its two filter entries are called dict and dict1. These names don't say which is the pass filter and which is the fail filter, so the code is harder to read. Rename them so the meaning is clear, without changing behaviour.

In LEMyCheckListActivity, onCreate takes a Bundle named arg0 and passes it on to super.onCreate. It then builds two DictEntity values for the filter view. dict is "合格" with code "1", and dict1 is "不合格" with code "0". Both go into a list that is handed to filterView.setDicts. The comment already says these codes match the checkResult values that AddCheckActivity saves. Even so, a reader has to work out from the labels that dict means pass and dict1 means fail. I'm renaming the Bundle to savedInstanceState, the usual Android name, and the entries to passDict and failDict. ShopSelectActivity and AddCheckActivity get the same clean-up together with this file.

This is a rename only. The labels, the codes "1" and "0", the order in which the entries are added, and the callback wiring all stay the same. So the filter view should behave exactly as it does now. The thing to confirm is that the filter still lists pass first and fail second, and still sends the same codes through the callback.